The compiled-form entry for setting one user's own permission grant lives as a top-level extension beside setRoleAllowed. The coroutine switch and the call continuation reach it as a member of UserPermissionApi. It should be callable that way, so those call sites resolve.

Right now setUserAllowed is a top-level extension on UserPermissionApi in this file. It wraps setUserPermission(userId, key, allowed) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation, the same way setRoleAllowed does. PermissionUpdateCoroutine's switch and CallContinuation call it as a member of the API object, so it belongs inside UserPermissionApi. Keeping a copy here as well would leave two declarations with the same signature. The member would win at call sites anyway, and the copy would only confuse readers. So I move it into the class and drop it from here. setRoleAllowed and ApiException.message() stay where they are.

The class file then needs the Continuation and startCoroutineUninterceptedOrReturn imports. The body must stay identical, including the unchecked cast of the continuation. A test should check that a call returns either COROUTINE_SUSPENDED or a Result<Boolean> directly, and that a Failure from setUserPermission passes through unchanged.